The factory classes for the auth view models and the loyalty APIs implement the project's own factory interface and null-check helper. They should use the dependency-injection library's standard factory type and null-check instead. This keeps them consistent with one another and with generated code, and means the custom helpers no longer have to be maintained.

Right now NewPasswordViewModelFactory implements inject.SupplierFactory<NewPasswordViewModel>. Its static provideNewPasswordViewModel calls the module's provideNewPasswordViewModel with the Application and SchedulerProvider, then passes the result through inject.NonNullChecks.checkNotNull. I want it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names here because the other auth factories in the same style use them. The loyalty providers, such as VoucherApiProvider and TransactionApiProvider, switch their imports and static imports instead. The delegation and argument order stay as they are. Only the interface and the checker change.

The same swap has to happen in TrackerFactory, CartStoreFactory, LoginFlowViewModelFactory, LoginViewModelFactory2 and the loyalty providers. It probably applies to further factories as well. I still need to confirm that the get() bodies compile against Factory's contract. I also need to find any remaining references to the old types before deciding whether they can go. A test should check that a module returning null still makes provideNewPasswordViewModel throw, and that a non-null view model comes back unchanged.